The click listener used for the storm dialog's close button is named as if it started something, although it actually closes the dialog. Its two ref fields are also named the wrong way round: timerRef holds the countdown task and taskRef holds the Timer. The sign-dialog listeners use the opposite, sensible convention. Anyone reading or wiring these listeners can easily mix up the refs. The listener should be named for what it does, and its refs should follow the same meaning as its siblings. Runtime behaviour must not change.

Today DialogStartClickListener's onClick casts timerRef.element to CountdownTimerTask and cancels it, casts taskRef.element to Timer and cancels that, and checks each for null first. It then posts a LoadAdRequestTask with a 1000L delay. A comment in the class warns that the names are inverted. Its sibling classes, now being renamed to SignDoubleClickListener and SignDialogCloseClickListener, all treat taskRef as the countdown task and timerRef as the Timer. This class is the odd one out, and it is named "Start" even though it is a close handler for the storm dialog. I will rename it StormDialogCloseClickListener and swap the field names so that taskRef is the task and timerRef is the Timer. The comment gets corrected to match.

I am keeping the constructor's positional order: fragment, then the task ref, then the timer ref, then the dialog. Only the parameter names change. That way, existing call sites keep passing the same objects in the same slots and only need the new class name. Reordering the arguments instead would mean editing every caller and would risk silently swapping the refs. What still needs a look is wherever the storm dialog constructs this listener, and LoadAdRequestTask, which probably types its owner as DialogStartClickListener. Both need updating to the new name. A test should confirm that clicking close cancels both the countdown task and the Timer, tolerates either ref being null, and still schedules the ad load after 1000 ms.